The subscription screen starts the marketplace sign-in using the login activity's class name typed as a string, and the test checks that same string. If the class is renamed or moved, nothing fails at compile time. Both places should refer to the real class instead.

When an action other than SubscriptionAction.NONE is requested and SessionHelper.isLoggedIn reports no session, SubscriptionActivity starts the sign-in with an Intent built by setClassName and the literal "com.evrinex.marketplace.LoginActivity", using request code 3. SubscriptionTest compares the started intent's component class name against the same literal. If LoginActivity is renamed or moved, the code still compiles and the intent just points at a class that no longer exists. The test would also keep passing, because it checks one hardcoded string against another. I'll build the intent with new Intent(context, LoginActivity.class) and import the class in both files.

In the test I'll compare against LoginActivity.class.getName(), so a rename breaks compilation rather than passing silently. The test still needs to check request code 3, which per the comment GalleryActivity uses to pick up the sign-in result. It should also confirm that the pending action stays BUYPRODUCT and that Membership subscriptions remain empty until login completes. The behaviour at runtime does not change.